Several small helpers in the date utilities assign a result to a local variable and then immediately return it. This adds noise to the file. The same cleanup is happening across other utility classes. The helpers should read as a single direct return, and their behaviour must stay exactly the same.

Two methods in DateUtils have this pattern. One is the year check that takes a year string. It sets Calendar.YEAR, stores getActualMaximum(Calendar.DAY_OF_YEAR) in noDays, and returns noDays <= 365. The other is daysBetween. It divides the millisecond difference by 86400000L into res and returns Math.abs(res). In both, the local is used exactly once and right away, so it holds nothing worth naming. I can inline the expression into the return. I keep the ms local in daysBetween because the Russian comment about milliseconds per day sits next to the division, and that comment should stay.

Evaluation order does not change. The calendar is still set before the maximum is read. The integer division still happens before Math.abs, so truncation toward zero and then the absolute value behave as before. The null-year branch still returns false. No callers need to change. A test would still be worth running: 365 versus 366 for a leap year, and daysBetween being symmetric when the arguments are swapped.